After an operation runs on a bill (an approve, reject, submit or similar action), pages still show the bill's old approval history from cache. The history has to be fetched fresh after any operation, so that users see the current state and not stale steps.

OptHttpRequest is the common base for bill operations, and promptLoading is the suspend entry point each operation calls to show or hide its loading dialog before it runs. It hops to Dispatchers.Main for the dialog. HistoryFlowCache lives in the widget package and holds approval histories that pages keep. Nothing invalidates it when an operation changes the bill, so a page that reopens keeps serving the cached flow. The simplest hook is promptLoading, because every operation passes through it. I clear the whole cache there, before the withContext block, rather than dropping only this bill's entry. OptParams may not carry a clean key, and clearing too much only costs a refetch.

Clearing before the request completes leaves a small window in which a page could re-cache the old history. I think that is acceptable, but it still needs a look. I also need to confirm that HistoryFlowCache.clear is safe to call off the main thread. A test should check that a history cached before an operation is gone once promptLoading runs.